Two test classes each keep their own private copy of the same "run a query, read the first column of the first row" helper: one named one, returning a string, and one named count, returning a long. That duplication should go. Both suites should read single database values through one shared helper in the common test environment class.

TestEnv already collects shared test plumbing, such as activating a player and opening the database. MainStatFragmentTest has a private one(db, sql) that calls rawQuery, moves to the first row, reads column 0 as a string and closes the cursor. DatabaseHelperTest has count(db, sql), which does the same thing but reads a long. I want a single static helper in TestEnv that returns the first column of the first row as a String. A String covers both uses, because SQLite hands back integer results as text through getString, so "224" and "1200" compare cleanly. Returning a long would break MainStatFragmentTest, which parses wn6 as a double.

Both callers then have to change. MainStatFragmentTest's calls map over directly. In DatabaseHelperTest the expected values become string literals, and one assertion has to be split. It currently adds the tank_stat and tank_stat_last counts together, and strings can't be summed, so it becomes two separate checks for "0". That split is arguably stricter anyway. The unused Cursor import can be dropped from DatabaseHelperTest, and TestEnv needs to import Cursor.